Every place that reads the messages file stores the configured LanguageFile value in a local variable called selam. The name says nothing about what the variable holds, so anyone reading the code has to trace it back to the config key to see that it is the language code. This covers the menu click handlers, the interact handler, the commands, and the spawner break and place listeners. The variable should have a descriptive name everywhere it appears. Behaviour, messages and file lookup must stay exactly as they are.

In this menu listener, PlayerClickEvent, onPlayerClickInventory and onPlayerInteract each read the LanguageFile key into a local String named selam. They then build the path "messages_" + selam + ".yml" under the plugin data folder and load it with YamlConfiguration. The value is a language code such as en, and the name selam does not suggest that. I am renaming it to language. It is a local in each method, so the rename cannot reach anything outside the method.

The same pattern is repeated in the command executors (HelpCMD, InfoCMD, ReloadCMD, SpawnerCMD, SpawnerGiveCMD), in BreakSpawner, PlaceSpawner and main. The rename has to cover all of them so one name is used everywhere. InfoCMD also prints the variable in its "Language File:" line, so that reference changes too. In main, the variable is declared in one spot and used several lines later to build the File, so both places need it. BreakSpawner declares it in separate branches, and each declaration is renamed on its own.

The code itself suggests a bigger cleanup: a shared helper, or one cached FileConfiguration, in place of the repeated load. I am not doing that here. The comments note that the file is re-read on every call so edits take effect without a reload, and caching would change that. A pure rename carries no behaviour risk. No test should see any difference. The checks worth making are that the project still compiles with no leftover selam references, and that /info still prints the same language value and path.